In the Mine tab, the first item (llItem01, favourites) opens its own separate collect screen. Saved words should instead open in the same wordbook details screen used for ordinary wordbooks, titled "收藏单词本" with a book cover image. That way favourites look and behave like any other wordbook, and the app has one word-list screen rather than two.

Right now the click handler on binding.llItem01 in BasexD0MineFragment starts BasexD1CollectActivity with a bare Intent. I want it to open BasexC1WordbookDetailsActivity instead. That activity reads three extras: "wordbookId", "wordbookName" and "wordbookImageRid". The tests open it with exactly those keys. There is no real wordbook row for favourites, so I pass the id -2 and assume the details activity treats that as the collected-words book. That assumption is probably true, but I still need to check how the activity handles -2 before relying on it. For the name I use "收藏单词本", and for the image R.drawable.basex_c0_book_01. That needs an import of the module's R, and the old activity import goes away.

I am reusing the details screen rather than keeping a separate collect activity, so that favourites behave like any other wordbook without a second list screen. I should also check whether BasexD1CollectActivity is still referenced anywhere else. A test should click the first Mine item and assert that the started intent targets the details activity with id -2 and the name "收藏单词本".